The Game layer's names are hard to follow, and the tests that drive it inherit the confusion. The two on-screen control buttons are called skinshootButton1 and skinshootButton2. There is no shooting in this game: one button fires moto_left_force_action and the other fires moto_up_force_action. A section-score field is misspelled third_section_scord, unlike its siblings. Anyone reading the code or writing a test has to decode which button is which. The fields should carry names that say what the controls do, and the typo should be fixed. Gameplay must not change.

Today sneakyButton_init builds two SneakyButtonSkinnedBase controls. The first, skinshootButton1, is placed at the bottom-left and wired to the "moto_left_force_action" selector with the mm-01 sprites. The second, skinshootButton2, is placed at the bottom-right and wired to "moto_up_force_action" with the up-n/up-d sprites. Both are holdable and both are hidden when controlShow is false. A local variable named shootbutton is reused for both SneakyButton instances. Later in the file, the positioning code that follows m_player_sprite moves these two fields relative to the player every step. None of these names say anything about what the buttons do, and the "shoot" part is simply misleading.

The fix is purely a rename. I'll call the fields after their action selectors: skinLeftButton and skinUpButton. The local becomes plain button, because it holds one button and then the other. Naming after the selector seems better than naming after the sprite (mm-01, up) or the screen side. The selector is what decides the behaviour, and the tests reason in those terms: "gas" for the left one, the up-fly check for the other. I'm deliberately not touching the selector strings themselves. SneakyButton dispatches by method name, so renaming "moto_left_force_action" would mean changing the target method too, and probably reflection lookups elsewhere. That is a riskier change than this one needs.

third_section_scord is declared alongside second_section_score and reset in the init block next to third_section_score-style siblings. It becomes third_section_score. I need to grep the rest of the file and the project for any other read or write of the old name before renaming. Since it is a Java field, the compiler will flag any reference I miss anyway.

The fields are package-visible, and the test class in the same package reads them directly. It taps t.onScreen(g.skinshootButton2) to check the UPFLY status. It presses skinshootButton1 and inspects its children to confirm the activated sprite shows instead of the default one. It also uses skinshootButton1 in the game-over and moto-sound tests. All of those references have to move to the new names in the same change or the test build breaks. While I'm tidying names, a couple of similar small cleanups elsewhere fit the same spirit: an odd pos_1 local in the location scene's touch handler, and the initWithSipImage helper that should read initWithShipImage. Both are private or local, so only their own files are affected.

The edge cases are all about not changing behaviour. Construction order must stay the same: the scale set after setButton on the left button and before it on the up button. So must the sprite assignments, the addChild order and the visibility toggle. The test inspects children by index (default, pressed, activated, disabled), so sprite order must stay untouched. The per-frame repositioning offsets must also stay exactly as they are, since onScreen computes touch coordinates from the node's position.

For verification, the existing GameTest already pins the behaviour I care about. Tapping the up button yields PlayerStatus.UPFLY and lifts the sprite above the road by more than 50. Holding the left button shows the activated sprite and hides the default. The game-over and sound tests should behave as before. If those pass with only the field names swapped, the rename is behaviour-preserving.